Two tests in HolderBaseInfoTest each walk through choosing the admin's relationship by hand. They open RelationActivity from the profile, tap an entry in its grid, confirm, and hand the result back. The same six steps are copied in both places, and only the grid position differs. This makes the tests harder to read, and a change to that screen's flow would need the same fix twice. The relationship choice should read as one clear step with the desired position, and behaviour should be unchanged.

Right now the first profile test picks position 1 in the relation grid. The later test, the one that opens the profile from settings, picks position 3 and then asserts that tv_relation reads "Grandma". Both do the same thing. They click ll_relationship on the HolderBaseInfoActivity, take the next RelationActivity, find the lv_relationlist GridView, and call performItemClick with the position passed as both the position and the id. Then they click act_abs_btn_right and use returnResult to carry the result back to info. The sequence is identical apart from that one number.

I'll move it into a private static helper that takes the info activity and a position. I'll put it next to pickPicture, which already wraps the avatar flow the same way with a short doc comment, and give it a matching comment. Each call site then shrinks to one line. Keeping position as the only parameter matches what actually varies. I'll keep passing it as the id too, as the current calls do. A more general helper that took the target activity class or the view ids isn't needed, because both uses go through the same screen. The helper is static like the existing helpers, so click, next and returnResult stay available from the test base class.

Nothing in the app code changes. The existing assertions are the check: the "Grandma" text after picking position 3, and the saved profile values in the first test. Those should keep passing without changes. This mirrors similar setup consolidation in the location map tests.